The callback classes in the profile-creation wizard hold their `ProfileViewModel` reference in a field called `r_presenter`. Some also have fields like `r_onDone` and `r_profiles`, and in `ChannelListRouter` the field named `r_onDone` is actually a `LifecycleOwner`. These names are misleading: the code has no presenter, and one "onDone" is not a callback. I want the fields and constructor parameters renamed to say what they hold, with no change in behaviour, so the wizard code is easier to read and maintain.

`ChannelOrderRequest` keeps its `ProfileViewModel` in `r_presenter`. It uses that field for two things: reading the channel list through `getChannels().get()`, and getting the personalization repository for the `updateProfile$default` call on the profile id from the response. The constructor parameter is called `presenter`. Neither name matches the type, which is a view model. Sibling classes have the same problem. In `ChannelListRouter`, `r_onDone` is a `LifecycleOwner` passed to `subscribe`, which sends a reader looking for a completion callback that isn't there. `ProfileSaveHandler` has `r_profiles` and `r_onDone`, and there the names do match the contents, so only the prefix adds noise.

I'll rename fields and parameters by type and role: `viewModel`, `lifecycleOwner`, `profiles`, `onDone`. I'll do this across all the wizard lambdas together so they stay consistent, rather than fixing one class at a time. The other choice would be to keep the `r_` prefix and only fix the wrong root names, but the prefix carries no meaning. The fields are public, so anything that reads `r_presenter` or `r_onDone` directly, such as handlers like `ProfileResultHandler` or `ErrorNavigation` that receive the router, probably needs updating too, and I still need to check those. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments. Existing tests should pass unchanged, and a compile across the module is the main check that no reference was missed.